Tags currently exist only in memory and are lost when the app closes. They need to be stored in the app's local database next to blood pressure readings and reminders, so users keep their tags and their sort order across restarts.

TagItem is a plain Parcelable data class holding id, name and sortIndex. It also has a body property, isSelect, which is UI selection state. Because isSelect is declared in the body, it already stays out of equals, hashCode, copy and the parcel. The other entities, BloodItem and Reminder, are being turned into Room tables at the same time, so TagItem needs to become one too. I mark it as an entity and make id an auto-generated primary key. The default of 0L then means "not yet inserted."

The trap is isSelect. Room would otherwise try to map that mutable property to a column, and selection state should never be persisted. So I mark it with the ignore annotation and extend the KDoc to say it is not a column either. The parcel layout stays as it is. The DAO, the database class's entity list and any migration probably still need a look. A test should insert a tag and read it back. It should check that id is assigned, that name and sortIndex round-trip, and that isSelect comes back false.